CustomRefreshHeader reads its styled attributes by bare positions 0, 1 and 2. If the attribute order in the styleable ever shifts, the colours and style quietly get the wrong values. Attributes should be read by their declared identity, so reordering cannot break the header.

Right now the constructor obtains the CustomRefreshHeader styled attributes and reads the primary colour, the text colour and the style integer at indices 0, 1 and 2. A comment says those indices follow the attribute order of R.styleable.CustomRefreshHeader. That is exactly the weakness. The styleable index is assigned by the resource build, not by my code. Adding, renaming or reordering an attribute would mismatch the reads with no error. The generated per-attribute constants, refreshPrimaryColor, refreshTextColor and refreshTypeStyle, already exist for this, so I'll use them and drop the ordering note. I keep the recycle note.

The defaults stay the same: color_1c1b22, white, and style 0, and recycle still follows the reads. The same bare-index pattern turns up in RndCornerProgressBar, so I'm fixing that too. A test should inflate the header with each attribute set on its own and check that each field picks up the right value. When an attribute is absent, the field should keep its default.